The field-selection wizard sheet can fail in two ways. It breaks if the left tree has no first root under the main root when its table list is read. It also tries to fetch columns for any selected node that has no children, even when that node is not a table. Both cases should be handled gracefully, and column fetching should happen only for real table nodes.

Right now the sheet builds its table list by calling getMainRoot().getFirstChild().getChildren() directly. The comment notes this relies on the type-0 node added in initUI staying the first root of the left tree. If that node is missing, getFirstChild() probably returns null and the call throws. The fix is to fall back to an empty Vector, so the loop over vTables does nothing. I'd rather guard at the point of use than restructure initUI, because the rest of the method already copes with zero tables.

In the selection handler, any SubTree without children is treated as a table whose columns need fetching. That catches the root, column nodes and empty tables alike. I'll narrow the check so it also requires the node's object to be a TOCElement whose getType() equals 1L. I assume type 1 means a table, though that needs confirming. A table with no columns still gets re-fetched on each selection, which the comment already describes. Tests should cover an empty left tree and selecting a non-table leaf, and check that no column fetch happens in either case.